The generated CAN frame transmitter classes are inconsistent in what they call the leading boolean of their buildFnc_* methods. One class calls it immediateExecution, others use b, bMPR or optional, and the comments repeat these names. The value is always passed straight to factory.createModuleCommand. Some of these names also suggest a meaning the flag may not have. Every transmitter class should use one clear, uniform name for this flag in its signatures and its comments. Readers and callers can then see that it is the same flag everywhere and what it controls. Behaviour must not change.

In this class, each buildFnc_* method (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a leading boolean named immediateExecution. It forwards that boolean unchanged as the last argument of factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The sibling classes do the same thing but call the parameter b, bMPR or optional. The problem is only naming. Nothing here interprets the flag. The factory does, and calling it "immediateExecution" in one place and "optional" in another gives readers contradictory ideas of what it means.

I am settling on sync across all the transmitter classes. That fits the afc pattern: the wrappers pass false and run the command through execAsync, so the flag reads naturally as synchronous versus asynchronous handling. Which name the factory itself uses for that argument still needs a look, and ideally the name should match it. I considered keeping immediateExecution because it is the most descriptive of the current names. Spreading it to the other classes, though, would lock in a reading that the factory may not support. A short, neutral name that matches the async wrapper is the safer common choice. Touching only this file would leave the inconsistency in place, so every ImpComBpFrameTxCANMsg* class gets the same treatment.

The main edge case is the command parameter keys. In SendPerTimer the Java parameter is TimerVal but the key is "Delay". SetUserTag adds "Mask" and "Value" in that order. Those string keys are what the command carries, so they must stay exactly as they are. Only the boolean's Java name changes. The interface names "_ComFrameCanTx" and "_Object" also stay as they are. Renaming a Java parameter is source- and binary-compatible, so callers need no changes. The comments mention the flag by name, such as the one in afcSendOnce and the one in buildFnc_SendOnce, so they have to be updated to say sync as well, or they will refer to a name that no longer exists. Any generator template that produces these classes probably needs the same rename, or the old names will come back the next time it runs.

Behaviour is unchanged, so existing tests should pass untouched. A useful check is that each buildFnc_* method still passes its boolean through unchanged for both true and false. It should also still target the same interface and command name and attach the same value keys, with "Delay" for SendPerTimer and "Mask" before "Value" for SetUserTag.